SharedObservable is built on the project's own stream, consumer and disposable types (ObservableStream, ValueConsumer, DisposableHandle, ObservableSourceProvider). Its share() already wraps RxJava's ObservableRefCount and ObservablePublishAlt. The class should extend and return io.reactivex types directly, so shared streams work with standard RxJava operators and the rest of the codebase moving to RxJava.

SharedObservable extends ObservableStream. Its share() checks whether the instance is an ObservableSourceProvider. If it is, share() publishes that provider's getSource() through ObservablePublishAlt. If not, it hands the instance itself to ObservableRefCount. The abstract subscribeActual takes a ValueConsumer of DisposableHandle. The operators are already RxJava internals, while the base type, the check and the signatures are the project's own wrapper types. That mismatch is the problem. Other classes such as KeyedObservable, BaseSubject, the consumer callbacks and Kotlin models like UploadTask and ChartModel are moving to Observable, Consumer and Disposable at the same time. Keeping the wrappers here would leave this class the odd one out.

I swap types one for one rather than adding adapters. The base becomes Observable, share() returns Observable, and the source check uses HasUpstreamObservableSource. subscribeActual takes Consumer<? super Disposable>. The branching logic stays exactly as it is. Subclasses that override subscribeActual or implement the old provider interface probably need their signatures updated, and I still need to check them. A test should confirm that share() publishes the upstream source when one is exposed, falls back to wrapping the instance itself otherwise, and ref-counts correctly across several subscribers.